The download status listener that links a finished archive download to ArchiveManager.currentArchive is hard to read and maintain. It refers to its base class, the function interfaces it implements, the unit return value, the null-check helpers and the parameter annotations through short, unclear names such as n0_2, p_2, a_2, m2_2, l0_2 and l_2. Nobody can tell what they mean without digging. These references should use the standard Kotlin runtime and JetBrains annotation types, matching neighbouring classes like ArchiveManager. The listener's behaviour must not change.

Today DownloadStatusListener is a singleton that extends n0_2 and implements p_2. Its typed invoke takes a SimpleDownloadEntity and a DownloadStatus, both annotated with l_2. It null-checks each argument with l0_2.p and acts only on COMPLETED. In that case it compares the current archive's id with the download's id through l0_2.g. On a match it builds a VArchiveEntity whose filePath is the download's dirPath joined with its fileName, then posts an anonymous a_2<m2_2> through ThreadUtils.postTaskWithDefaults, which returns m2_2.a. The generic invoke(Object, Object) casts both arguments and also returns m2_2.a.

Each of these names fills a well-known role. n0_2 is the lambda base class, p_2 and a_2 are the two-argument and zero-argument function interfaces, m2_2 and m2_2.a are Unit and Unit.INSTANCE, and l0_2.p and l0_2.g are the parameter null check and the null-safe equality helper. l_2 marks non-null parameters. Naming them as Lambda, Function2, Function0, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NotNull makes the class readable at a glance. ArchiveManager is getting the same treatment and now types resultListener as Function2<? super String, ? super Boolean, Unit>.

I am doing a one-for-one swap of imports and references rather than reshaping the class into a plain Java interface or dropping the Lambda base. The listener still has to be handed to code that expects Kotlin function types: ArchiveManager's listener fields and, probably, ThreadUtils.postTaskWithDefaults. Changing its shape would force changes in callers I don't want to touch now. Keeping the structure means the singleton INSTANCE, the switch on status, the id comparison and the posted task all stay as they are.

Some details need care. Intrinsics.areEqual must stay null-safe, because getIdValue() may return null. The generic invoke still casts blindly, so arguments of other types keep throwing ClassCastException; I am only renaming. The constructor of INSTANCE lies outside the section I'm editing, and Lambda's constructor takes an arity, so I still need to check that the super call passes 2. Beyond this class, ArchiveManager, ReservationHelper and CalbeTorFragment move to the same standard names. Other places that still import the old short names need a look so nothing refers to a type that is no longer used.

A test should fix the behaviour in place. A COMPLETED status whose id matches the current archive should post exactly one task that records a VArchiveEntity with filePath equal to dirPath plus fileName. Other statuses should produce no side effect. A null argument to the typed invoke should throw. The generic invoke should return Unit.INSTANCE. The listener should also remain assignable wherever a Function2 is expected.